The generated serializer for CreateWorldApiResponse does not handle nullable fields correctly, and it does not use the standard kotlinx.serialization library classes. When a world-creation response has an explicit null for a field such as worldId, queuePosition or imageContext, decoding should give null, not fail. Encoding a null field with defaults forced on should write a null, not break. The "should this default be written" check should be made for each field on its own. The serializer should build against the real kotlinx.serialization and Kotlin runtime classes, as the other model serializers in this package now do.

Right now the serializer for CreateWorldApiResponse imports its composite encoder and decoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and BuiltinSerializersKt from app-local packages. KSerializer and SerialDescriptor already come from kotlinx.serialization. Fields 1 through 7 are nullable. They are worldId, needQueue, queuePosition, estimatedWaitMinutes, firstFrame, coverUrl and imageContext. The decoder reads each of them with decodeSerializableElement and a non-null serializer such as StringSerializer.INSTANCE or WorldImageContext.$serializer.INSTANCE, and it passes the current value along as the previous value. The encoder checks each element with shouldEncodeElementDefault(serialDesc), which has no index, and then writes through encodeSerializableElement.

That mix is the cause of the bug. In kotlinx.serialization, decodeSerializableElement hands the element straight to a serializer that cannot produce null. So a response that carries an explicit null for, say, coverUrl cannot decode into the String? field. The encoder has the same problem from the other side. When the format forces defaults, the null check is bypassed, and a null then goes to a serializer that expects a value. The library's shouldEncodeElementDefault also takes the element index. Without the index, the encoder cannot tell which element it is asking about, so every field gets the same answer no matter which one is being written.

My fix is to move the imports to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. I will switch the seven nullable elements to decodeNullableSerializableElement and encodeNullableSerializableElement, and pass the index, 0 through 7, to shouldEncodeElementDefault. I could instead wrap each serializer in a nullable serializer and keep calling the plain element methods. But the nullable element methods are the library's intended path for nullable properties, and the sibling serializers are moving to exactly these calls. RtcConfig already uses encodeNullableSerializableElement for appId, and StoryChapter and Memory get the same per-index checks. Keeping all of them in one shape makes them easier to review. Element 0, encryptedWorldId, stays non-null. It keeps encodeStringElement and its comparison against "". EmptyTypeArguments and Serializable2 keep their app imports, and I will leave them alone.

The edge cases come mostly from the skip logic. A null field is left out unless defaults are forced, and on decode the constructor's null default restores it. That behaviour has to hold. If a key repeats in the input, the later value replaces the earlier one and the same bit is set again in i. The nullable decode call still takes the previous value, so that stays the same. A repeated key whose second value is null should now leave null rather than throw. BuiltinSerializersKt is probably used in childSerializers to mark these elements nullable. I still need to check that each descriptor element's nullability matches the new decode calls.

Beyond this class, every other model serializer that still uses the app-local types needs the same migration. The shown ones, RtcConfig, StoryChapter and Memory, have already moved to the library types, and there are probably more that have not. Some of the shown ones also used short method names like x, C and p in place of shouldEncodeElementDefault and the typed element encoders. WorldImageContext's serializer should be checked as well, since it is nested here.

A test should decode a payload with explicit nulls for fields 1 through 7 and get nulls back. It should do a round trip with encodeDefaults turned on while the fields are null, and confirm that each null is written and read back. It should confirm that omitted fields come back as their defaults: "" for encryptedWorldId and null for the rest. It should check that when a key is repeated, the last value wins. Finally, it should show that an element with a non-default value is still written when defaults are not forced.